On the Form 485 PDF screen, the checkboxes tied to the item-20 fields all mirror the first field, so a patient's saved answers are shown wrong. The screen also does not seem to load the saved 485 date data for the current patient when it opens. Both should display the patient's actual stored values.

In the method that fills the form from patientListData, clmtwenty11 through clmtwenty14 are all read from getClmtwenty1(), a copy-paste slip. Whatever is stored for the first item-20 option drives every later checkbox, and the values saved for the second through fifth options are never read. The fix is to read clmtwenty11 from getClmtwenty2() and so on through getClmtwenty5(), matching the pattern the variable names already suggest. The existing equals("1") checks can stay as they are, though I still need to check whether those getters can return null, because equals would then throw just as it already can for clmtwenty1.

Separately, onCreate wires the create-PDF click listener but never calls form485ddDateRetriveData, so the date section probably stays empty. I will call it with Dao.ex_PID at the end of onCreate, after the views are bound. I still need to confirm that Dao.ex_PID is set before this activity starts. A test should save distinct values across the five item-20 fields and check that each checkbox reflects its own field.